The country repository reads and writes its disk cache of the country list and country map through `u2c6_2`, a utility class whose name is unclear and whose calls `d` and `h` say nothing about what they do. Anyone reading or maintaining this code has to guess that these are cache reads and writes. The repository should use the library's ordinary, clearly named disk-cache calls, and its behaviour should stay the same.

Right now `CountryRepository` returns its in-memory list or map when that is non-empty. Otherwise it reads a string under `CAHCE_KEY` or `CACHE_MAP` through `u2c6_2.d`, returns an empty result if that string is null or blank, and parses it otherwise. When saving, it stores each collection as JSON from `GsonUtils.toJson` through `u2c6_2.h`. From how they are used, `d` is probably a string get and `h` a string put on the blankj utilcode disk cache. `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.put` from the same package say that plainly, so I'll switch to those and update the import. The null-or-blank check stays as it is, and the keys stay the same, including the misspelled `CAHCE_KEY`, so whatever a user's disk already holds should still be read.

I still need to confirm that `u2c6_2.d` and `h` really use the default disk cache instance. If they used a different cache or directory, stored entries would stop being found after the switch and a country refresh would be needed. Other callers of `u2c6_2` in the project are worth checking too. A test should save a list and a map, clear the in-memory copies, and check that each getter reloads its own collection from disk without the other. It should also check that a missing key gives an empty result.